The batch insert paths in MeasurementBatchTask cast each DAO returned by the holder to MeasurementInsertAdapter before calling insert. The DAO getters already give a usable type, so the casts only add noise. They should go, and insert behaviour should not change.

In MeasurementBatchTask, each of the three branches opens a transaction on db, calls insert with the ArrayList of items, marks the transaction successful and ends it in a finally block. Before calling insert, each branch casts the result of getLocationDao, getDeviceUuidDao or getExtraDao to MeasurementInsertAdapter. Those getters probably already declare a type with an insert method that takes the list, so the cast adds nothing. If a getter returned anything else, the cast would only move the failure to runtime. I'm removing the cast and calling insert on the getter's result directly. I'm leaving the (ArrayList) cast on items alone, since the comment explains that the constructor guarantees it.

I still need to check that each getter's declared return type exposes a matching insert. If one returns a wider type, it won't compile, and I would fix the getter's return type instead of adding the cast back. Related code elsewhere is getting the same cleanup of redundant casts. Transaction order, the Unit.INSTANCE result and the finally-block cleanup stay exactly as they are. A test should check that each branch still inserts its items and commits the transaction, and that a throwing insert skips setTransactionSuccessful but still runs endTransaction.